On the estate detail screen, a guest who is not logged in can tap the collect (收藏) button and it behaves as if they were signed in. A guest's tap should instead open the login flow and leave the button reading 收藏. A favourite only makes sense for an account, so guests should be asked to log in first.

Today `toggleCollect` in `EstateDetailActivity` returns early only when `detail` is null. Otherwise it flips `isIs_collect` and starts the collect request whether or not anyone is logged in. I'll add a second guard right after the null check. When `AppPrefs.isLoggedIn(this)` is false, it calls `ApiRequests.redirectToLoginTokenExpired(this)` and returns, so no toggle or request starts. I'm reusing that existing redirect instead of building a new Intent by hand, so guests go through the same login path the app already uses. The null check stays first, so a tap before the detail loads still does nothing.

The collect test in `EstateDetailJobsTest` has to set up both cases. First it clears the token with `PrefsStore.setAccessToken("")` and clicks. I'm assuming the redirect may be posted with a delay, so after `settle()` it idles the main looper for 600 ms. It then asserts that `LoginActivity` was started and the label still reads 收藏. Then `AppJobs.logIn()` restores a session, and the existing check that a tap gives 已收藏 keeps its meaning. Whether an empty token is really what `AppPrefs.isLoggedIn` reads as logged out still needs a look.